The alignment time label shows garbage for small offsets. A shift of only a few samples turns into an exponent-formatted float string, so the label reads something like "2.26s" instead of "0.00s". The label should always show plain decimal seconds, cut to two places.

Right now `AlignSampleDisplay` builds the label by concatenating `theTimeSeconds` straight into a string. The trimming code after it finds the '.' and keeps two decimals. That works for values like 0.5. But `Float.toString` switches to scientific notation below 10^-3, and a one-sample offset at 44100 Hz is far below that. For such a value the string has an 'E' exponent, and cutting it after the point leaves the exponent's mantissa digits, which gives a nonsense reading.

I'll pass `Float.toString(theTimeSeconds)` into a `BigDecimal` and take `toPlainString()`. That keeps the shortest decimal form the float prints as, just without the exponent, so the existing truncation logic stays as it is. Building the `BigDecimal` from the float directly would expose its exact binary expansion. Then a value like 0.29 could come out as 0.2899… and truncate to 0.28. `String.format` would round instead of cut, which changes the documented behaviour.

One edge case needs a look. A NaN or infinite value, for example from a zero `sampleRate`, would make the `BigDecimal` constructor throw, and that call sits before the try block. Tests should pin down a few cases. Offsets of ±1 sample should give "0.00s" with no exponent, and -22050 at 44100 Hz should still give "0.50s". A zero offset should still show "0.00s", provided the existing padding handles "0.0" as it probably does.